The brand image lookup for vehicles does not work because the request is a GET that carries its data in a request body. The service should receive the vehicle type and brand in the form it expects, so the app can fetch and show brand logos.

Right now `getBrandImage` in `PenelopeAPI` is a `@GET` to `clientesws/imagenmarcas/getImagenMarca/v1` that takes a `RequestBrandImageLdaApi` annotated with `@Body`. Retrofit rejects a body on a GET, so this call probably fails when the service proxy is created or when it is invoked. Even if it went through, a GET endpoint would look for its inputs in the URL. I could switch the method to POST, but the endpoint is a lookup and likely only answers GET. Passing the two values as `@Query("ind_vehiculo")` and `@Query("marca")` strings fits the server instead.

That leaves `RequestBrandImageLdaApi` unused in this interface, so its import goes. Every caller of `getBrandImage` needs a look so it passes the type and brand strings, not the wrapper object. The model class may now be dead code. A test should check that the built request is a GET with both query parameters set and no body.